Episode screens have no readable text for an episode's cache or playback state. They can get the raw enum constant, such as DOWNLOADING or PAUSED, but nothing a listener should see. Each status needs proper localisable wording taken from the app's string resources, so the playlist shows readable labels and translations can cover them.

CacheItem.CacheStatus is currently a bare enum of eleven constants, from NONE through STOPPED. A comment notes that the constants are persisted by name and read back with valueOf. Nothing ties a status to display text, so any screen wanting a label would have to switch on the constant itself or print name(). Neither choice can be translated, and each screen would repeat the mapping. I want every constant to carry a string resource id, status_none through status_stopped, resolved through a Context when asked. That keeps the wording in resources and puts the mapping next to the enum, so adding a status without a label will not compile.

Adding a constructor argument leaves the constant names and their order alone, so name() and valueOf still round-trip the persisted values. The new getLabel(Context) needs the Context import, and the eleven status_* strings must exist in the string resources, or the build fails. Any adapter code that builds status text from name() probably still needs a look so it calls getLabel instead. A Robolectric test should check that each constant resolves to a non-empty label. It should also check that valueOf(name()) still returns the same constant.